Several Compose lambda and continuation classes store their reactive state in a project-local MutableValue type, not in Compose's standard androidx.compose.runtime.MutableState. This makes these holders hard to interoperate with Compose APIs and with other code that already passes MutableState. SectionContent and its siblings should take and hold the standard Compose state type, so that state flows through without adapting or converting it.

SectionContent implements Function3 and holds three state fields: border, padding and content. All three are typed as MutableValue, and its constructor takes border, padding and contentPadding as MutableValue. The same pattern runs through BorderedSurface, SyncLauncher, CollectFlowsSuspend and ScreenContentLambda11. The callers that build these objects, and the helpers they hand the state to, such as ComposeHelpers2.DetailCard, need to agree on one type. The right one is Compose's own MutableState. Wrapping or adapting between the two types at each boundary would add noise and still keep the private type in the call chain.

In this file I import androidx.compose.runtime.MutableState, retype the three fields and the matching constructor parameters, and keep the parameter order and the field assignments exactly as they are. The other holders get the same swap, including local variables typed from those fields. I still need to check every construction site and each consumer, such as DetailCard and the flow helpers, because they must accept MutableState as well or the code will not compile. A compile of the whole module is the main check. A composable test should confirm the section still reacts when those states change.